On the safe-zone setting screen, searching for an address freezes the whole screen. After the user types an address and presses done, nothing responds until the address service answers or fails. On a slow network this looks like a hang and can set off the system's not-responding warning. The screen should stay usable while the search is pending. When the answer arrives, it should behave as before: the first match is placed on the map, or the not-found alert appears. Separately, a new zone should be saved for the member chosen on that screen.

When the done action fires in the `onEditorAction` handler of `GeofenceSettingActivity`, it calls `searchAddress` with the field's text. It does this directly on the UI thread. The existing comment says plainly that `searchAddress` blocks until the HTTP response arrives or fails. Every search therefore stalls the main thread for a full network round trip. The handler uses only the first match. It clears the field, then moves to the place on Google or clears the Daum map and sets `selectedLatLng`. An empty list shows the not-found alert. None of that is wrong. The fault is only where it runs.

My fix is to run `searchAddress` on its own thread and hand the result back with `runOnUiThread`. The existing handling then runs unchanged inside that callback. The handler already uses anonymous inner classes, so a plain `new Thread` with a `Runnable` fits the file's style and touches the least code. An executor or a loader would add structure this one-shot call does not need. The search text must be read on the UI thread before the thread starts, so I capture it in a final local. The result also becomes final so the UI callback can read it. The two map-system checks stay independent, as the comment describes. A name other than "GOOGLE" or "DAUM" still only clears the text.

There are some edge cases. If the user leaves the screen before the answer comes, the callback still runs on a finishing activity. Showing the alert then could be a problem, and that probably needs a look. A second done press while one search is pending now starts a second thread. Whichever answer lands last wins. That seems acceptable for now, but I note it. If the request fails, `searchAddress` presumably returns an empty list, so the not-found alert still shows.

Tests have to change too. The current search test asserts the not-found alert right after `onEditorAction`. That only works because the call is synchronous. Both that check and the found-address step must now wait for the result. For the found case, I wait until the field is cleared before saving the zone, then check the saved coordinates.

A new test should pin down the real behavior. It starts a local HTTP server that holds its answer until the test releases a latch. It then points `AppConstants.ADDRESS_SEARCH_ADDR` at that server and presses done. It asserts that no dialog is showing while the server is held, releases the latch, and waits for the not-found alert. This test needs that address to be assignable from the test, which I have to check. It must also restore the old address and stop the server in a finally block, so other tests are not affected.

I also want a test that a zone is saved for the member picked in the screen's member spinner, not for the tracker whose list opened the screen. It registers a second tracker, selects it in the spinner, saves, and checks that `group_usn` in the last `set_geofence_setting` call matches that tracker's `Usn`. Whether the save path already reads the spinner correctly still needs a look.